The details row presenter's view holder has a field named `ganr`, a misspelling of "genre", and readers trip over it. Rename it to a correctly spelled name so the code reads clearly, without changing any behaviour or layout.

In CustomDetailsDescPresenter the view holder binds the genre TextView to a property called `ganr`, looked up from `R.id.channel_list_seek_ganr`. The bind code passes `vh!!.ganr` as the target view for the genre text built by the EPG info helper, with " \u2022 " as the separator. The name is just a typo. It hides what the view holds and sits oddly next to well-named siblings like `titleHighlight` and `countryAndYear`.

I'll rename the Kotlin property to `genre` and update its one use in the bind path. I'm deliberately leaving the resource id `channel_list_seek_ganr` alone. Renaming it would mean editing the layout XML and any other references, which widens a cosmetic change for no runtime gain. I still need to check whether anything outside this class reads `ganr` on the view holder. The property is public by default, so other code could use it. Behaviour should stay the same, so no new test is needed. Building the project is enough to confirm nothing still refers to the old name.